The HTTP callback API is confusing. For a string reply, a caller can override onSuccess, onResponse or a single-letter method b, and for a failure it can override onFailure, onError or a. On top of that there are four empty alias interfaces for string callbacks and one for byte callbacks. Callers pick names at random, and an override of the wrong name silently does nothing. I want one success method and one failure method per callback type, with no aliases. Every caller should be written against them.

At present IStringCallback and IBytesCallback are built from chained default methods. HttpUtils calls onSuccess and onFailure. Those forward to onResponse and onError, which forward to b and a, and b and a do nothing. HttpCallback, ResponseCallback, StringCallback and Callback extend IStringCallback and add nothing, and BytesCallback does the same for bytes. Because every method has a default, nothing forces an anonymous class to handle either outcome. A typo or a mismatched name compiles fine, and the reply is simply dropped.

I will reduce both interfaces to two abstract methods, onSuccess and onFailure, and delete the alias interfaces. I will not keep the aliases as deprecated, because the point is to have the compiler find every stale caller. Each caller then moves from the alias to IStringCallback or IBytesCallback, renames onResponse to onSuccess and onError to onFailure, and keeps its body. DeviceDetailSuZhouActivity, JgWifiNetworkConfigCbV4Activity, StatusCallback, JgDeviceUpdateActivity and JgDeviceMainActivity are among the callers. Some callers override only one side, for example the real_g_c call may lack onFailure, so each now needs an explicit method, empty or not. Any caller that overrode a or b also has to be found and renamed. I will also drop the orphaned comment about the base URL. The build itself is the main check. Beyond that, a test should confirm that a success and a failure each reach the single overridden method.